The club type icon lookup in TypeUtils switches on bare integers 1 through 4. A reader cannot tell which number means bar, KTV, night club or "else" without checking elsewhere, and the mapping can drift. The cases should read as named club types, and the icons returned must stay the same.

Right now clubTypeIcon switches on literal 1, 2, 3 and 4. Those map to the bar, KTV, nightclub and "else" drawables, and anything else returns -1. The meaning of those numbers belongs to the Club entity, which is where the type values are probably defined for parsing server data. So I want the cases written as named constants on Club, TYPE_BAR, TYPE_KTV, TYPE_NIGHT_CLUB and TYPE_ELSE, and TypeUtils imports com.calvitro.entity.Club. I'm doing the same in the club detail screen, where the server-type cases become Club.SERVER_PARK and Club.SERVER_FREE_PARK. I'm keeping constants rather than an enum because the value arrives as an int and the switch stays cheap.

For a switch case the constants must be compile-time static final ints with values 1 through 4 in exactly that order, or the icons silently swap. The -1 fallback for unknown types stays the same. A test should check that each constant returns its drawable and that an unlisted value such as 0 still gives -1.